The strategy fetcher still gets its application context from AppContextProvider2, while the rest of the SDK is moving to SdkInitializer2 for the context and config. Two sources of initialization state is confusing and can drift apart. The fetcher should use the same access point as everything else.

Right now, when AdStrategyFetcher builds its ProtobufRequest, it calls AppContextProvider2.getAppContext() and passes the result in along with the AdAutoStrategyFileResponse default instance. Neighbouring classes are moving off AppContextProvider2 to SdkInitializer2 for getAppContext, getConfig, getChannel, getSdkInfo and similar calls. These include JsonRequestHelper, ReportRequest, AppConfigImpl, SplashAdAnimator, BaiduVideoAd and DeviceIdHelper. If this fetcher keeps the old holder, it may read a context that is set at a different time from everyone else's. I could keep AppContextProvider2 as a delegate, but having one place to look is the whole point. So I only swap the receiver. The request message, the sign param and method 1 stay the same.

The unshown files still need a look for any remaining AppContextProvider2 callers, and I should check whether that class can be deleted. A test should pin down that the fetcher builds its request with the context SdkInitializer2 holds. It should also cover behaviour when the fetcher runs before SdkInitializer2 has set that context.